A device that shows up in the device list while the configurator is running, such as one with an upper-case serial like SN0003, does not behave like devices present at startup. Selecting it with "dev s" should offer to set its clock to this computer's time. Several commands typed in one go should also each be answered in order.

The console test already checks that editing the devices file while running produces an "added:" message. But it only re-adds sn0001, which the console already knew from startup. So it never shows that a truly new device, with a serial in a different case, is fully set up and can be selected. I want the hot-added device to go through the same path as startup devices. Then "dev s SN0003" should reach the clock check and ask "Set it to this computer's time?". The serial's case probably should not matter. Exactly where the hot-add path differs from startup still needs a look.

The help check also changes. I send "help" and "help set" as one input, wait for "gw", then await the full command list. This pins down that buffered multi-line input is handled command by command, even when the replies land in the output together. The test should pin both points: the prompt after selecting the new device, and that neither help reply is lost.